The CMS service routes every content lookup through a static helper with the unclear name `g1_2`, imported from the `androidx.core.view` package, a UI package that has nothing to do with fetching CMS entries. The service depends on that opaque indirection when it could ask its own content fetcher directly. The code is hard to read, hard to trace, and hard to mock in tests. I want the service to fetch single entries and batches of entries from the fetcher it already holds, with the same results. The stray UI-package dependency should go away.

Today every fetch in `ControlCmsServiceImpl` goes through `g1_2.D(contentFetcher, context, ids, state)` for lists of ids or `g1_2.E(contentFetcher, context, id, state)` for a single id. The result is then read as `.jsonArray` or `.jsonObject`. The fetcher is always passed as the first argument, so these calls look like static wrappers around operations on the fetcher itself. Both the names and the `androidx.core.view` import are unclear. Someone reading the nested page, menu, container and theme resolution has to jump into that helper to find out what "D" and "E" mean.

The fix I want is to call the fetcher directly: `contentFetcher.getEntriesByIds(context, ids, state)` where a batch is fetched, and `contentFetcher.getEntryById(context, id, state)` for the header page and the page data item. The argument order stays the same apart from the receiver, so each call site is a mechanical swap. Once no call goes through `g1_2`, I can drop its import. That leaves the file without any dependency on a view package. I am deliberately not adding a local wrapper or extension function with new names. That would only rebuild the indirection I am trying to remove, and the fetcher's method names already describe the calls.

Before changing anything I still need to confirm that the fetcher type exposes `getEntriesByIds` and `getEntryById` with these signatures and return types. I also need to confirm that `g1_2.D` and `g1_2.E` only delegate to them, with no extra filtering, caching or error mapping. If the helper does more, this swap changes behaviour. I probably expect plain delegation, but I need to check it rather than assume it.

Empty inputs deserve care, and I keep the existing guards exactly as they are. The nested-item path returns early when `nestedItemIDs` is empty. Several branches substitute `JsonArray(emptyList())` when the id list is empty. Other calls are not guarded: the menu item ids derived from `nestedMenuItems`, and the header page's `pageIdsFrom("items", ...)`. Those already pass possibly empty lists straight to the fetch, and they will keep doing so, so the fetcher has to tolerate an empty batch. The combined request `themeIds + (subContainerIds + containerIds)` also stays as one call, with ids that appear in two of the lists not deduplicated across them, as the comment there says. Ordering and the try blocks around the root page and page data fetches are untouched, so failures still flow through the same exception handling.

Nothing else in the file should need to change. Since no other file changes, this relies on the fetcher methods already existing. If `g1_2` has no remaining callers elsewhere it might later become dead code, but that is a separate question I need to look into.

A test should mock the content fetcher and check which calls the service makes. Resolving a page should call `getEntryById` once with the page id and the given state. Containers, sub-containers and themes should each be requested through `getEntriesByIds` with the id lists taken from the page and its containers. The nested case should send the concatenated theme, sub-container and container ids in that order in a single request. The test should also check that the assembled page dictionaries match what the mocked entries imply, and that a fetch which throws still ends in the existing error path.